The room/lobby screen class is called GameScreen2. The name says nothing about what the screen is, and it is easily confused with GameScreen, the in-match screen. It is really the board room screen: players gather there before a match, and it owns the room's chat panel, the game mode, the player list and shared artwork. Many other classes reach into it. It should carry a name that describes its role, so readers stop mixing the two screens up. Behaviour must stay exactly the same: chat, item usability in mode 7, player naming and room re-entry.

Today the in-match screen, GameScreen, leans on a second class named GameScreen2 for a lot of shared state. The chat panel it opens, types into, updates and paints is GameScreen2.chatPanel. The mode check that switches item-usability rules and message naming in mode 7 reads GameScreen2.gameMode. Player lookups for score messages go through GameScreen2.instance.players and nameOf. The chat icon in the touch toolbar is GameScreen2.chatIcon. When the match ends, GameScreen2.instance.onEnter() is called before the waiting thread in PacketReceiver is notified. Even the open method takes a GameScreen2 as the room to return to.

The problem is the name, not the behaviour. "GameScreen2" reads like a second version of GameScreen, when in fact it is the board room: the lobby with the player list, spare list, ready state, cost check, backgrounds and slot icons. Anyone reading GameScreen trips over this, because the two names look like siblings when the classes do quite different jobs. I want the class called BoardRoomScreen, so that every call site says what it depends on.

I am choosing a plain rename over other options. I could move the chat panel or the game mode into a separate holder, since GameScreen only needs those few pieces. But that changes ownership, and it means rethinking initialisation order for static fields like chatPanel and backgroundTile. That is a bigger and riskier change than the naming problem calls for. A rename keeps every field, static accessor and instance reference exactly where it is, so the runtime behaviour cannot drift.

Within this file the work is mechanical, but I need to catch every reference. That includes the type in open(BoardRoomScreen room) and the comment near the waitLock notify that names the screen being re-entered. That comment explains ordering: the woken caller must see the cleared entity table. It should keep saying that, just with the new name. The conditions stay byte-for-byte the same. In the item-use check, mode 7 still requires a non-zero entry in itemUsable for the selected slot. addMessage still uses nameOf outside mode 7 and EntityManager.getNameById inside it. The chat send still happens only when chatTimer is 0.

Outside this file the rename ripples widely. EntityManager reads gameMode, players, spareList and copySlots. ExpiryCheckTask and UpgradeAction hold a reference to the screen and call its static helpers getCooldown, resetCooldown, getMyIndex and getCost. EnterRoomAction writes gameMode. QuestListScreen, RoomSelectScreen and ItemListScreen use backgroundTile, slotIcons and drawIcon, and ItemListScreen also does an instanceof check against the screen. GameMenu builds the player list and calls newZeroSlots. The class file itself must be renamed along with its declaration. I should also search for any remaining textual uses, such as reflection-free string names or log tags, which probably do not exist, but a project-wide search will confirm that.

For testing, the key thing is that nothing observable changes. The project must compile with no leftover references to the old name. A room-to-match-to-room cycle should still work: enter a room, start a match, end it, and confirm the room is re-entered and the syncFrame waiter wakes up. Chat should still send, clear and respect the cooldown. In mode 7, an item whose itemUsable entry is zero should still be refused. The ItemListScreen soft-key choice should still follow the instanceof check when opened from the room.